Tests across the suite simulate a user touching a view by calling performClick directly. That invokes the click listener, but it skips the real touch path a user goes through. A view that ignores real touches, or one that only responds to touch events, can therefore pass or fail for the wrong reason. Every test that taps a view should exercise it the way a real finger does, in one consistent manner.

Today the voting test opens the news list by calling performClick on the first child of llSelectionContainer in the home list's second row, and opens a thread by calling performClick on a NewsReaderVoting2 row. performClick runs the OnClickListener directly. It does not check enabled, clickable or touch handling the way a real gesture does. The same pattern appears in many other tests and in TestSupport.openTab. Fixing it per call site would scatter the touch simulation everywhere, so the simulation belongs in one shared TestSupport helper that each test imports statically.

In this file I add the static import and replace both performClick calls. Everything else stays as it is: the waitFor on the child count, the assertions on vote_status and voting_number, and the check that the next started activity is ForumViewerActivity with extra_tid "7001". The helper probably has to cope with views that were never laid out. Rows built via getView outside a list, as in BbsNewsListActivityTest, may have zero size, and dispatched touch coordinates must still land inside the view. These tests should still observe the same started intents once the helper is in place. That is the check that the helper really triggers clicks, and that no tap depended on performClick getting past a view that isn't touchable.